The battery notification's large icon shows a misleading charge level. It averages the two earbuds, so one dead earbud is hidden, and when both report zero it shows a full-battery picture. We want the notification to stop showing this averaged battery icon.

Right now, before the `battery_event_noti` check, the code sets `podsBattery` to `(s.left + s.right) / 2` using integer division. It maps the result to a drawable: 8 or more gives `notify_90`, 4 or more gives `notify_50`, 1 or more gives `notify_10`, and anything lower falls through to `notify_100`. It then decodes that drawable into `largeIcon` with `BitmapFactory`. The fall-through is backwards, because empty pods get the full icon. The average also hides the case where one earbud is nearly dead. Re-tuning the thresholds would fix the zero case but still rely on a single averaged number, which misrepresents two independent batteries. Dropping the computation removes the misleading icon and a bitmap decode on every update.

I still need to look at where `largeIcon`, `largeIconId` and `podsBattery` are declared and read. Whatever later passes `largeIcon` to the notification builder must cope with it being null or unset, and must not reuse a stale value from another branch. The `BitmapFactory` import may also become unused. A test should build the notification with left and right both at 0 and check that no full-battery icon appears. It should also check that building the notification does not fail when no large icon is set.